The private helpers named getMetaData in the Sina Weibo activity and the QQ manager do not read Android manifest metadata. They read an app id from the gala_sdk_config.properties asset. The misleading name sends readers to the wrong place when an app id is missing, so the name should say what the helpers actually do.

In GalaSinaWeiboActivity, onCreate calls getMetaData when gala_base_sinaweibo_appid is still empty. It does this only when savedInstanceState is null. getMetaData just calls FileUtil.readSDKPropertyInfo for "gala_base_sinaweibo_appid". The field comment says the result is "unknow" if the asset can't be read and null if the key is absent. GalaQQManager has the same private helper for gala_base_qq_appid, called from sdkLogin and from the share path. "Metadata" suggests manifest meta-data, so anyone chasing a missing app id would look there first. Renaming the helper to readAppId is enough. I am not changing how the value is loaded, so the empty, "unknow" and null behaviours stay as they are.

The helpers are private, so renaming them touches only their callers in the same class and the field comment that names the method. I will rename both classes together so the naming stays consistent. The LogData spelling fix (setDataFromSqlitBean becomes setDataFromSqliteBean) goes in the same cleanup. That method is public, so any other callers probably need a look too. Behaviour is unchanged, so the existing tests only need to keep passing.